The network benchmark always downloads from and uploads to fixed public addresses. When the app or its tests run against the local backend stand-in, selected by setting the `gateway.url` system property, the benchmark still leaves for the outside internet. It cannot run offline, and its results do not reflect the setup under test. When that property is set, the download and upload measurements should go through the gateway, as the benchmark's config service already should. When it is unset, they should behave as they do today. The class should also build against the regular OkHttp and Okio libraries.

Today the benchmark class reads its two endpoints straight from constants. `DOWNLOAD_URL` is used by `getDownloadSpeed` and by the ping-gated download in the run path. `UPLOAD_API` has the current time appended as the `uptime` value, both in the upload-speed path and in `testUpload`. No configuration feeds into either constant, so nothing a test or a local start sets can redirect the traffic.

The rest of the project selects the stand-in through the `gateway.url` system property and builds addresses from `ApiConfig.getGatewayUrl()`. I am making `ZMBenchmarkConfig.getServerUrl` follow the same rule, returning the gateway base plus `setting/`. The network test should work the same way. I will add two small private static helpers, one for the download address and one for the upload prefix. Each returns the gateway base plus a `benchmark/...` path when the property is present, and the existing constant otherwise. The upload prefix keeps the trailing `?uptime=` so the timestamp still makes each request distinct.

I could have overwritten the constants once in a static initializer, or passed the URLs in through the config object. A static initializer would freeze the choice at class load, so a test that sets the property later would still hit the public hosts. Checking the property on every call avoids that. Passing URLs through the config object would spread the change across every caller for little gain. The per-call check matches the pattern I am using in `getServerUrl`, so one rule covers the whole benchmark. One thing still needs a look: whether `getGatewayUrl()` always ends in a slash, because I append the path directly. `BenchmarkUtils.ping()` also needs checking, since it probably still targets an outside host and would block the gateway download from ever running offline.

The second problem is that this file does not compile against the normal libraries. It imports `CacheControl`, `OkHttpClient`, `Request`, `Response`, `MediaType` and `RequestBody` from a package named `k`, and `Buffer` and the sink types from `l`. It also calls methods with unclear one-letter names. I am switching the imports to `okhttp3` and `okio` and mapping each call to its public name by what it does:
- `MediaType.a` becomes `parse`.
- The upload builder chain becomes `post`, `url`, `build`.
- `response.a()` is clearly the body, so it becomes `body()`.
- `e()` is logged as the code, so it becomes `code()`.
- The cache control for a speed download is probably no-cache, so that becomes `noCache().build()`.

The fully qualified `k.MediaType` uses in the request-body factory and in `contentType()` become the plain imported type. Other files are getting the same cleanup, so this fits with them.

Behaviour without the property must stay exactly as it is. The constants remain, the timestamp is still appended at call time, and the upload start time is still set before `execute()`. The hard-coded file path in `testUpload` is not part of this work.

A test should pin three things down. With `gateway.url` set, the download request goes to the gateway base plus `benchmark/download`. With the property set, the upload request goes to the gateway base plus `benchmark/upload?uptime=` followed by a numeric timestamp. With the property cleared, both fall back to the original constants. Setting and clearing the property inside one test run should switch the target, because the check happens on every call. Running the speed measurement against a stand-in that returns a known body length is also worth doing, to confirm the reworked `body()`, `code()` and `contentLength()` calls read the response correctly.